Tapping "Forgot" on the sign-in-with-PIN screen opens the PIN reset screen straight away, with nothing confirming the person owns the phone number. The reset also sends only the new PIN, without saying whose number it belongs to. Forgot-PIN should first send a code to the number and require it to be verified. Only then should the reset happen, for that number's user.

Right now the btnForgot case in SignInWithPinActivity builds an Intent for ResetPinActivity and starts it. It uses no flags and does not call finish(). ResetPinActivity's setPin builds a SigninPinRequest with null number and country code. Only the device id and access token authorise the call. So the reset is not tied to a verified number, and the request never names a user. I'll route Forgot through the existing resend_otp call with a ResendOtpRequest built from phoneNumber and countryCode. On success it opens VerificationActivity with phone_no, country_code and extra_is_reset_flow=true. UserProfileActivityKt already uses that flag, so reusing the verification screen is simpler than adding a code step inside ResetPinActivity. If the call returns an error, I show the message and stay on the sign-in screen, which remains on the back stack under whatever opens.

Other parts have to change too. UserProfileActivityKt must now pass phone_no and country_code as well, so VerificationActivity receives the number in both entry points. VerificationActivity probably needs to read these extras in the reset flow, which I still need to check. setPin should send the current user's mobile and country code. That depends on getCurrentUser() being set after verification, and a null user would crash, so I need to look at that too. The error path reuses showSuccessToast; I should check whether a separate error toast exists. A test should pin down three things: Forgot calls resend_otp with the screen's number, it opens VerificationActivity with the three extras only on success, and set_pin carries the verified user's number.